The smart cloud phone screen is out of step with the app's current resources and shared helpers, so it can't be built or opened from its provider. It should open the phone, sync the clipboard and show the remaining-time countdown as before, and be testable.

The activity still imports R from a resources package, even though its layout and resource ids should come from the phone app's own R. It also calls ClipboardUtil.copyText and DateUtils2.unixToFixPattern, which probably no longer match the helper APIs the project builds against. I'll point R at com.valtedex.phone.R and use the helpers' current names. For the countdown, a formatter built for durations fits better than one built for a unix timestamp, because millisUntilFinished is a span and could shift by a time-zone offset. I'll keep the rest unchanged: the "mm:ss" pattern, the free-trial or auto-release suffix, and the rule that the cloud clipboard is copied only when it differs from the local one.

The provider in another file starts the screen through a LAUNCHER object. That call needs to move to the activity's current launch entry point, and it should still report success with an empty message. A Robolectric test should log in, open the screen with a DeviceItem extra, wait until the loading container is gone, and check that the SDK has started. Pinning the countdown text format is worth adding too.